Validating a plan that replicates to another recovery point server goes wrong in two cases. When the destination server cannot be reached, the user is told the remote plan is invalid, not that the connection failed. When no target plan is set, validation can crash instead of reporting an invalid remote plan. Each case needs its own clear validation error.

Right now, when the proxy to the replication destination comes back null, the validator only logs "Failed to connect to server" and carries on. The next call on the proxy then throws inside the try block. That exception is caught and logged, policys stays null, and the user gets RPS_POLICY_REPLICATION_REMOTE_POLICY_INVALID. The error names a plan problem when the real cause is connectivity. I'll throw RPS_REPLICATION_CANNOT_CONNECT_DEST_SERVER as soon as the proxy is null. Its arguments are the destination host name and the local server's D2D name from RPSCommonFunction, so the message can say who failed to reach whom. Throwing early is cleaner than adding a null check inside the try, which would still fall through to the wrong error.

The second case is a missing target plan. If getReplicationPolicySettings() is null, the getUuid() call fails inside the try and is swallowed. Building the error then calls getName() on the same null outside the try, which probably surfaces as an unhandled null pointer exception. I'll pass an empty string as the plan name in that case.

The tests should pin down three things. An unknown host now yields the connect error. A reachable peer with null replication policy settings yields the remote-policy-invalid error rather than a crash. The existing datastore checks stay unchanged once the settings are restored.